The trends detail screen has fallen behind the shared action bar, popup and event-bus code, which have been renamed across the app. The activity still uses the old names, so it no longer builds. The screen should go back to building and working as before. That means the back button, the "more" button and its owner or non-owner popup, sharing, and the event notifications it sends after deleting a post or publishing or deleting comments and praises. Users should see no difference, and other screens listening for those events must keep receiving the same event strings.

The activity sets up its action bar in onCreate. It adds a back home action and a "more" image action built with `ActionItem.Type.Image`. When the more button is tapped, it builds a `SingleActionPopup`, choosing the variant by whether `trends.getUserCode()` equals `WorkApp.getUserCode()`. It attaches a `TrendsMoreMenuListener` through `setActionListener` and anchors the popup to `actionBar.getActionView(0)`. The handler reacts to codes such as 10003, 10007, 10008, 10010, 10011 and 10013 by posting string events on `mEventBus`. `share` is private.

The shared pieces have moved on. Other screens like the members centre now use `ActionItem.ActionType.Image` together with `SimpleActionItem` and `addAction`, which tells me the enum inside `ActionItem` is now `ActionType`. The popup's setter is probably `setListener` now. The action bar exposes actions by index through `getActionAt`. The event bus field inherited from the base activity is probably `eventBus` rather than `mEventBus`. The more-menu listener for this screen is now `TrendsDetailMoreListener`. Each of these is a compile error in this file, so the fix is to move every call site onto the current names without changing behaviour.

I'm renaming rather than adding shims or aliases in the shared classes. Keeping old names alive would leave two ways to do the same thing, and other activities have already been moved over. `share` has to widen from private to package-private. The more-menu listener is a separate class and probably needs to call back into the activity to share to a chosen platform. Package visibility is enough for that, as long as the listener sits in the same package, which I still need to confirm. I don't want it public.

The event payloads must stay byte-for-byte the same: "event_trends_delete", "event_comment_publish", "event_comment_delete", "event_praise_publish" and "event_praise_delete". Other screens subscribe to them, and only the field name changes. Both 10003 and 10013 post "event_trends_delete", and I keep it that way. The owner check still depends on `getUserCode()` being non-null, as the existing comment warns; I'm not touching that. Index 0 for the popup anchor must still point at the more button, which is the only action added, so `getActionAt(0)` returns the same view. I still need to check that no other file refers to the old listener name or calls `getActionView`.

The first test is that the project builds. On a device, the more button should open the correct popup for owner and non-owner posts, anchored under the button. Choosing share should reach `share` with the chosen platform. Deleting a post, publishing or deleting a comment, and praising or unpraising should each post the same event string as before. A subscriber in another screen should still refresh in response.